The MainActivity code is hard to read in several places. The "more apps" adapter takes parameters called item width and height, but callers pass the screen size, and only a Javadoc note explains the mismatch. Loop variables and temporary lists have names that don't say what they hold. Magic numbers stand in for the API level and the transparent dialog background, and getXmlValue has a vague parameter name and a pointless cast. Please make the names and constants say what they mean, so the next person can follow the code without hidden caveats. Behaviour must not change.

This is a readability pass over MainActivity. Nothing about behaviour should move. The worst problem is in MoreAppsAdapter. Its constructor parameters and fields are named itemWidth and itemHeight, but the class Javadoc admits they hold the screen size passed in from the activity. The view holder then sizes mainBlock, cardBlock and imageBlock from expressions like itemWidth / 2 - itemWidth / 4. If the value really were an item's width, that expression would be nonsense. The inline comment already works in screen terms: a quarter of the screen wide, 5/12 high, and 270 by 450 at 1080 px.

I could fix this by having the activity pass real item dimensions and simplifying the arithmetic. That changes what callers send and risks rounding differences in the layout. Renaming the fields and parameters to screenWidth and screenHeight is cheaper and makes the name tell the truth. Once the names are right, the Javadoc caveat has nothing left to explain, so I'll delete it. The arithmetic stays exactly as it is, just with the new names.

In onResponse, the per-element object is called appsHome and the filtered list is called tempBgList. Neither name describes its contents. I'll rename them to appItem and newApps, since newApps holds the result of filterNewApps, the apps the user doesn't already have. The rule that newApps is used only if it has at least 4 entries, and tempList otherwise, stays as is. So do the try/catch on NullPointerException and its skip-the-entry behaviour.

getXmlValue takes a parameter called str. Calling it tag makes clear it is a tag name. The explicit (Node) cast is redundant, because NodeList.item already returns a Node. Dropping the cast changes nothing at runtime. The method still throws when the tag is missing or empty, and the comment about onResponse skipping that entry stays accurate.

Two magic numbers get named constants. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value, so the comment about runtime permissions on API 23 and above still matches. The exit dialog's new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0. That needs the android.graphics.Color import.

All of these are local renames or constant swaps, so nothing outside the file should need changes. I should still check whether any other code constructs MoreAppsAdapter with named arguments or reads its fields. They are private, so that's unlikely. There's no new logic to unit test. A useful check would confirm the item layout dimensions at a known screen width are unchanged, for example 270 by 450 at 1080. It should also confirm the exit dialog background is still transparent and that a malformed XML app entry is still skipped.